Several call sites cast values to the type they already have. One is the blind-achievement check in the tournament final report, where the winning gladiator is cast to ICombatant before hasTrait is called. These casts add noise and hide what the accessors really return. Clean them up without changing behaviour.

In the tournament final report, the EyesCanDeceive check takes the only winning gladiator, casts it to ICombatant, and calls hasTrait(TraitType.Blind). The same kind of cast shows up elsewhere: Trait on _traits.get in the trait adapter, and OpponentData on getOpponentState in the events and dominus screens. The return types now make these casts unnecessary. I am assuming GetWinningGladiators is typed as a list of something that already exposes hasTrait, probably ICombatant or a subtype. That needs a check, because if it returns a raw or wider type, dropping the cast will not compile.

The fix is to remove the cast and leave the condition alone. It keeps the null check, the size() == 1 check and the !_world.hasCustomSettings() guard. Since casts only matter at compile time here, runtime behaviour does not change. A test should confirm that a single blind winner without custom settings still unlocks the achievement, and that two winners or custom settings do not.